The frame category adapter still depends on helpers with unclear names and on ad and utility classes at package locations the rest of the photo-frames screens are leaving. This makes the adapter hard to read and keeps it out of step with its sibling adapters, fragment and activity, which now use the shared helper packages. It should compile against the consolidated helpers and behave exactly as it does now: the same cover sizing, the same category images and placeholders, and the same native ad request and loading behaviour.

Today, when `FrameCategoryAdapter` inflates a row, it sizes the cover from display metrics it gets through `mm1.d()`. The height is 181 times the screen height divided by 1280, and the multiply comes first to keep integer precision. When it binds a row, it builds two URLs from the category's cover and icon names. It loads the cover through `mm1.b` and the icon through `mm1.a`, both with `ImageDefaults.zensaria_bg_null` as placeholder and error image. For the ad row it calls `AdManager.createNativeAd` with two ad unit ids from `o_2.a` and `o_2.c`, plus `AdSize2.HEIGHT_100DP` and an `AdsListener` from the `lib` packages. None of these helper names say what they do, and the neighbouring files are being moved to the shared helpers at the same time.

I plan to swap each call for its readable counterpart. Display metrics come from `BitmapSaver.getDisplayMetrics()`. Both images go through `BitmapSaver.loadImage`, which `ListPhotoFramesAdapter` already uses the same way. The ad ids come from a small config class with a primary and a secondary getter, in the same order as before. The placeholders refer to `R.drawable.zensaria_bg_null` directly, which matches how `ListFrame` already names that drawable. The ad types move to `adkit`, matching `FrameCategoryFragment`, and the logger and resizer imports move to `common.util`, matching `PhotoFrameActivity`. I am not wrapping the old helpers behind new names here. That would leave two paths to the same behaviour, and the other screens are already converging on these classes.

Two things still need a look. First, the cover and the icon currently go through two different loader entry points, and I am sending both through one `loadImage`. I need to confirm that the cover path did not do anything extra, such as a different scale or cache policy, or the cover could render differently. Second, I need to confirm that the old `ImageDefaults.zensaria_bg_null` points at the same drawable as `R.drawable.zensaria_bg_null`. The URLs, the cover height formula, the `adLoaded` guard and the listener body stay as they are.

Other call sites of the old helpers also have to move. `FrameCategoryFragment` requests the same native ad. `ListPhotoFramesAdapter` uses the same metrics and image loader. `PhotoFrameActivity` and `ListFrame` use the resizer and callback types from their new packages. A test should pin the cover height for a known screen height (1920 gives 271, as the comment says), the two exact URLs passed to the loader with the placeholder drawable, and that the primary and secondary ad ids reach `createNativeAd` in that order with `HEIGHT_100DP`.